Several callers read a static int from PaymentActivity under names that do not agree with each other: defaultResult, DEFAULT_RESULT and DEFAULT_INT. The activity probably no longer exposes those fields, so these classes fail to compile against it. Every caller should read the one static int field the activity actually exposes, so the payment module builds again and the callback behaviour stays as it is.

In RxCallbackAdapter, cases 9 through 17 each assign TAG from PaymentActivity.defaultResult and then call function.invoke(obj) before returning. The read does not affect what the callback does. The failure is only that the field it names probably no longer exists on the activity. CheckoutResultCallback, PaymentDismissAction, PaymentActionLambda, PaymentDialogAction and ActionRunner have the same problem, some under a different spelling. I could add defaultResult back to PaymentActivity, but that would mean inventing up to three aliases for one value. It is simpler to point every caller at the static int the activity does expose, $stable, even though the reason for that name is unclear. PaymentDialogAction also has to switch from getPaymentViewModel() to getViewModel(), because the activity declares its model as viewModel.

One risk is that the value now stored in TAG may differ from what it held before. I still need to check whether TAG is read anywhere else in this class. A test should confirm that the module compiles and that each of cases 9 to 17 still invokes function exactly once with obj and then returns.